The task list screen cannot be opened. Its view model factory asks the dependency container for a home repository, but the Koin module never declares one, so resolving TaskListViewModel fails at runtime. The module already provides the service, the home database and the item repository as singletons. It should also provide a single shared home repository, built from that service and database, so the task list view model can be created and the screen loads. Nothing else about existing definitions or lookups should change.

The declare method of ModuleConfig registers singletons for a service (typed as SelectableItem), the HomeDatabase, and the ItemRepository. Each one is a BeanDefinition in the root scope with an empty list of secondary types, added through ModuleKt.addDefinition. The view models come after that, as factories flagged as view model definitions. According to the comments, the TaskListViewModel factory asks for a HomeRepository, but no definition for that type exists. The lookup therefore finds nothing, and creating the view model probably throws a definition-not-found error. Since secondary types are empty everywhere, the repository can only be found under its own class. It can't be satisfied through ItemRepository or anything else.

I'll add a singleton BeanDefinition keyed on HomeRepository's KClass, in the same repositoryScope and with the same singleKind as the item repository. Its factory is a Function2 over Scope and DefinitionParameters. It resolves the service and the database from the scope by their existing types with no qualifier, then passes them to the HomeRepository constructor. I'm writing it as an inline lambda instead of another singleton factory class like RepositoryFactory because it's short and only used here. It also takes an empty secondary type list and fresh options from makeOptions(false, false), matching the other definitions. A singleton fits because the database is already a cached instance. Two repositories wrapping the same database would gain nothing.

One edge case: the repository now reaches the database through the container, so more code paths can hit getDatabase concurrently. In the related database change, the instance check happens inside a synchronized block, and a MIGRATION_1_2 is added so that an existing version 1 file opens. The HomeRepository constructor signature still needs checking to confirm it takes the service then the database, in that order. A test should start Koin with this module and resolve HomeRepository twice to confirm both calls return the same instance. It should also confirm that TaskListViewModel resolves without error.